recvMediaData on the IOTC data session always returns 0 after a successful read, so callers cannot tell how many bytes arrived or whether anything arrived at all. It should report the byte count the same way recvMainData does, and keep returning -1 only after closing the session on error codes.

Right now recvMediaData calls IOTC_Session_Read on mMediaChannel with MAX_BUF_SIZE and a timeout of 50, then looks only at non-positive results. For those it runs a switch: the listed error codes, -22 among them, close the session and make it return -1. A positive nRead falls through with ret left at 0. Callers therefore see the same value for "read N bytes" and "nothing yet", and cannot use what lands in buf. The Javadoc even records this as intended behaviour, which I think is just a leftover oddity.

The smallest fix is to set ret to nRead whenever it is positive and keep the existing switch in the else branch. That way the error handling stays the same, and the method matches recvMainData, which already returns the bytes read. I'm not restructuring the method or changing the error codes. I'm also updating the Javadoc to describe the new contract. Callers of recvMediaData that ignored the return value, or treated anything other than -1 as "continue", probably still work, but I should check them anyway. A test should check three things: a positive read returns exactly nRead, a zero or non-fatal negative returns 0, and -22 still returns -1 after the session is cleared.